SectionHeaderLambda, the restart lambda for MembershipComponents.showSectionHeader, still implements the Kotlin Function2 interface. The other composable lambdas in the app are moving to the project's own two-argument function type, so this one has to be passable wherever that type is expected.

SectionHeaderLambda holds title, subtitle, content and changed. Its invoke takes the composer, replays MembershipComponents.showSectionHeader with the changed flags forced through g1.r_2.L(changed | 1), and returns u9.z_2.a. It is typed as kotlin.jvm.functions.Function2, so callers that now want ia.e_2 cannot take it. Many sibling lambdas (ConditionalLambda, ItemsLambda, ComposeAction and others) are being switched to ia.e_2 in the same sweep. Each gains a g(Object, Object) that just calls invoke. I'll follow that pattern rather than wrap instances at call sites. That keeps one object per restart and leaves the showSectionHeader logic as it is.

The method ia.e_2 requires is probably g, judging by the siblings. I still need to confirm its exact signature and whether invoke remains reachable under the new interface. Anything that casts this object to Function2 has to be found and updated. A test should build the lambda, call g with a composer and a flags value, and check that showSectionHeader runs with the stored title, subtitle and content, flags forced by | 1, and the same unit value returned.